The database exposes its DAOs under names that don't match what they hold. Wallets come back through productDao, accounts through trackDao, debts through debtItemDao, and the same pattern runs through budgets, recurring entries and transactions. Tests and app code that read these accessors are hard to follow, because "productDao().getById(9001)" doesn't say it fetches the Cash wallet. The accessors should be named for the domain they serve: wallets, accounts, debts, budgets, recurring entries and transactions. Callers, tests included, should then read in those terms. Behaviour must stay exactly the same.

Right now the debt list tests set up their fixtures through accessors whose names say nothing about the data. An account is inserted as a TrackEntry via trackDao, and the Cash wallet via productDao. The cash() helper reads the wallet balance through productDao().getById(9001).createdMillis. Debts are stored as BookingWindow rows via debtItemDao. The entity and field names are odd as well (createdMillis stands in for a balance), but renaming those is a wider job. This pass is only about the DAO accessors on the database object, which every test touches.

The cause is simply naming drift in the database class. Since the other test files are moving to accountDao, walletDao, debtDao, budgetDao, recurringDao and transactionDao, this file has to follow or it stops compiling. I could add aliases and keep the old names around, but that leaves two ways to reach each DAO and no pressure to migrate. A straight rename across all callers is cleaner. Query method names move with it where they carry the same confusion: the transaction DAO's listByGroup becomes listByAccount, as in the wallet transaction test. I keep the entity classes and their constructors as they are, so the argument lists stay identical.

The edge cases are limited to making sure nothing changes meaning. The lent-debt test still clears all tables and inserts a "Main" USD account. It then inserts wallet 9001 with 50000 and expects the cash() reading to track repayments. In the grouped test, debts for Ann, Bob and Cid use the same amounts, dates and type 1. Cid is still inserted while the list is on screen, so the live update to five adapter items still exercises the observer path. The first item is still the open total of 12500. Only the accessor names differ.

Beyond this file, the database class, the production callers and the other tests (dashboard, wallet transaction, workers) need the same renames. Anything I find still calling productDao, trackDao, debtItemDao, scheduleDao, eventDao or profileDao needs a look before I'm done. The existing tests are the pin here. If they pass unchanged apart from the names, with the same totals, balances and row counts, the rename hasn't altered behaviour. I don't need a new test for a pure rename.